The test that covers answering a permission request with granted, denied and mixed results is hard to follow and uneven. Only the granted case goes through the path callers actually use. The mixed and all-denied cases call the helper directly. The test also ends with an unrelated check, re-requesting after permissions have been granted, on the same helper that was just denied. I want every answer case driven the same way callers drive a request, with little repeated setup. The already-granted case should be its own test, and it should also confirm that no system permission prompt is raised when nothing needs asking.

Right now requestAnswersGrantedDeniedAndMixed builds a fresh Recorder and helper three times. The granted case goes through PermissionUtil.runRequest and the other two call requestPermissions() directly, then each feeds grant codes through answer(activity, ...). Because of that split, the mixed and denied outcomes are checked on a path callers probably don't take. I'd rather check every outcome through runRequest. The test then grants the permissions on the shadow application and re-requests on the third helper, checking that result holds two permissions. That tangles a separate behaviour, rechecking when already granted, into a test about answer handling.

I'll add a small private helper that creates the Recorder and the activity/helper pair, runs the request with PermissionUtil.runRequest, answers with the given grant codes and returns the recorder. Each case then fits in one line. The mixed case asserts that the denied list maps to just false, which is as strict as and shorter than checking the size and the first entry separately, and still asserts that no result was delivered. The all-denied case keeps its check that two denials are reported.

The already-granted path moves into its own test. It starts from a new helper, grants both permissions on the shadow application before any request, calls requestPermissions(), and expects a result carrying both permissions. The important extra assertion is that shadowOf(activity).lastRequestedPermission stays null. That shows the helper delivers straight away from its check and never asks the system. The old version couldn't show this, because an earlier request on that same activity had already set a requested permission. One thing is lost: the new test no longer covers a re-request after an earlier denial on the same helper. Nothing else in the file needs to change. The existing helper and answer utilities are enough.